Sharing a hotel special offer to WeChat from the hotel web screen does not work with the current WeChat sharer. It should use the sharer's regular content-sharing call, so that users can still send the offer link with its title, hotel name and logo.

In HotelWebFragment's share handler, once the hotel name and share URL are both non-empty, I build a target URL from HyBridConstanst.getUrl() plus the login path and the share URL. Then I call sharer.shareBitmap on content built by createContent with type 3, the special-offer label, the hotel name, that URL and R.drawable.logo. The other files are being aligned with current APIs, for example AppManager.getInstance() and fromValue/resId, so this call probably no longer matches the WeChatSharer in use. The content is a link with a thumbnail resource, not a standalone bitmap, so share fits it better than shareBitmap. I'll check WeChatSharer to confirm that share accepts the same content object and the second argument 0.

I keep the empty-string guards, the URL construction and the arguments unchanged, and switch only the method. For a test, I'd check that a valid hotel VO reaches share with type 3 and the expected target URL, and that a missing name or URL shares nothing.